After a restart with a saved login, the app probably comes back with default dynamic configuration values instead of the configuration the middleware sent before the restart. The cached middleware configuration, such as the polling rate, should be restored on restart so a returning user keeps the server-provided settings.

DynamicConfigurationService already has loadStoredConfiguration, which reads "configuration.data" through the serializer, and clearConfiguration, which resets the value to EMPTY_DATA. Neither seems to be wired to the generic cache hooks that the restart path probably calls. So after IrisLauncher.restart the service likely starts empty and getInt(POOLING_RATE) returns the default. I plan to override loadFromCache and clearCache so they delegate to these two functions. I want to reuse the existing logic rather than write a second loading path. The stored key is fixed rather than storageKey, and I keep it that way, so every target still shares one file.

In WelcomeLoginTest's restart-with-saved-login test, I first wait up to 40 seconds for the polling rate to reach 600. That makes sure the configuration was fetched and stored before the restart. After the restart I assert it is still 600, so the test pins down that the cached value, not the default, is read back.